The coupon history screen (我的优惠券) has three problems. When a later page fails to load, the screen shows the empty view over rows that are already loaded. The load-more never ends with an error, and the next attempt skips the failed page. Sorting newest-first can come out wrong when two records' created_at values are far apart. A long-press delete can remove the wrong record if the list changes between the press and the confirm or the server's reply. The screen should keep loaded rows visible on failure and retry the same page. It should always sort correctly and delete exactly the record that was pressed.

Today the sort comparator returns the long difference of the two created_at values cast to int. Once the gap passes the int range, the cast wraps and can flip the sign, so the order breaks. I use Long.compare instead of clamping or shrinking the difference. It gives the same newest-first order and cannot overflow. The same cast sits in MineTicketFragment and MineViewedAc, and I am fixing them the same way so the three lists agree.

On a non-200 reply the else branch only makes ll_empty visible. That covers rows from earlier pages even though they are still in historyBeanLists. It also never tells the recycler view that the load-more failed. The field comment says pages start at 1 and only grow, so the page number was probably moved forward before the request and is never moved back. A retry then asks for the page after the failed one. I am changing three things in that branch. currentPage steps back by one. recycler_view.loadMoreError(0, "请求网络失败") is called, as MineViewedAc already does; this screen's recycler_view should be checked to confirm it supports that call. The empty view now shows only when historyBeanLists is empty. I am also updating the field comment to say the page steps back on failure. One edge case needs a look: a failure on the very first page would take currentPage to 0. I should confirm how the next request treats that.

For deletion, onConfirm currently reads historyBeanLists.get(position) when the dialog is confirmed. The success callback then calls remove(position). If a page arrives and re-sorts the list in between, both of those can hit a different record. I am taking the bean once, at long-press time, and removing it by object with remove(bean). The id sent and the row removed then stay the same record. HistoryBean probably does not override equals, so removal is by identity, which is what I want. The rule that the row is removed only after a 200 reply stays as it is.

A test should load rows and then make a later page fail. It should check that the rows stay visible, the empty view stays hidden, and the footer shows the error. It should also confirm that a long press still opens the delete dialog without starting any activity.